The chapter editor has no way to control when a pending chapter goes live. Authors should be able to publish it immediately, schedule it for a chosen date, or leave it unscheduled indefinitely. While the request runs the screen should show that it is busy and ignore repeated taps. If it fails, the author should see a readable error message instead of nothing happening.

Today `ChapterEditViewModel` can only save through `guardar`, which launches an `EditorTaskContinuation`. Nothing touches the chapter's publication time, so the UI has nothing to call. I am adding two public entry points. One is for scheduling: it takes a nullable `Instant2`, and null means "infinity", the unscheduled sentinel. The other publishes now by sending a null `publicarAt`. Both feed one private helper, so the state handling lives in one place. I am not routing this through the continuation-based save path. It is a single repository call, `updatePublicarAt`, and a plain try/catch inside `viewModelScope.launch` is easier to follow.

The helper returns early when there is no chapter or when `publicando` is already true. That blocks duplicate requests. It sets `publicando` and clears `errorPublicacion` before launching. On success it clears `publicando` and stores the new `publicarAt` on the local chapter copy. I rethrow `CancellationException` so cancelling the scope still works; any other exception becomes `errorPublicacion`, with a Spanish fallback when the message is null. The state class probably still needs `publicando` and `errorPublicacion`, and the repository needs `updatePublicarAt`. Tests should check three things: the "infinity" versus null mapping, that a second call while busy is ignored, and that both flags reset on success and on failure.